Every read of an SPConfig setting has to be cast by hand ("as String?", "as Int", "as Boolean"), and a mismatch only shows up as a crash at runtime. Reading a setting should give its declared type directly, so wrong uses fail to compile instead.

Today isLogin() and both logOut overloads in LoginControl read SPConfig.GET_LOGIN_CLIENT.value and cast it to String? before the TextUtils.isEmpty check. The same pattern appears elsewhere: version counters cast to Int, notice and tip flags cast to Boolean. Each cast is checked only at runtime, so a wrongly typed entry surfaces only at the call site, and an existing comment admits the cast "throws if the stored value is not a Boolean". The cure is for each SPConfig entry to carry its value type, so that value is already String?, Int or Boolean. I prefer that to adding safe casts with defaults at every reader, which would spread fallback logic and still allow type mistakes.

Here the three String? casts simply go. The empty or null check and the later client!! stay the same. That works whether value is nullable or not, though I still need to check how the login entry declares its type. Every other reader has to drop its cast too, including the increments of the head and signature version counters. A test should pin down that a stored client makes isLogin() true and an empty one makes it false, and that logOut does nothing when no client is stored.